Every digital clock widget provider's update path evaluates `ClockUtils.PRESETS` and throws the result away. The statement has no apparent purpose and confuses readers. Clean it out of all providers, with their now-unused imports, so the update code shows only real work, without changing widget behaviour.

In each provider, after `ClockPreferences` gets its context, shared preferences and editor, a lone `ClockUtils.PRESETS` statement runs. Its value is never used, and the code that follows reads `DateFormat.is24HourFormat(context)` and writes the 12- or 24-hour pattern. Referencing the property probably does nothing beyond possibly forcing `ClockUtils` to initialise. So before deleting it I still need to check that `ClockUtils` has no init block or custom `PRESETS` getter whose side effects some provider relies on. If it does, that work should be called explicitly rather than hidden in a bare reference.

The same pattern appears in the free and paid providers, and in others beyond these. I will remove the statement and the `app.clock.util.ClockUtils` import from each, since the import becomes unused. A test should confirm that, in both 12-hour and 24-hour system modes, each widget still receives the same format pattern as before.